Requesting a singleton action that has completed but is still listed in the action queue currently re-initialises it and queues it a second time. The same instance can then appear twice and get updated twice per tick. A completed singleton should be re-initialised and reused without being queued again while it is still listed.

In addAction, a running singleton is returned unchanged. Any other instance, whether a completed singleton or one from the pool, gets init(object) and is then always appended to actionsToAdd. A completed singleton may still sit in actions, probably until the queue's cleanup removes finished entries, or it may already be pending in actionsToAdd from an earlier call in the same frame. Appending it again creates a duplicate entry for one object.

The simplest fix is to keep the re-init but append only if the instance is in neither actions nor actionsToAdd. I'm not changing the singleton bookkeeping itself, because the pooled path still works as before. The contains checks are linear scans, which is fine for small queues. How removal of completed actions interacts with this still needs a look. If cleanup drops a finished action after it has been re-initialised, the reused singleton could vanish. A test should add a singleton, complete it, add it again before and after cleanup, and check that it appears exactly once.